The tests repeat the same code to collect the "broadcast" extra of every "com.mengyou.buttondown" broadcast. CoreTest has one copy and DownloadTest another. Both should share one place that records broadcasts for a given action, so future tests don't copy it again.

Right now CoreTest.finished() builds an ArrayList and registers an anonymous BroadcastReceiver on the test's context for the "com.mengyou.buttondown" action. On each broadcast it appends the intent's "broadcast" string extra and then returns the live list. DownloadTest.told() is a line-for-line copy. The duplication is the only problem; the behaviour itself works. I'll move it into TestSupport as a static broadcasts(String action). TestSupport is already the shared home for looper and wait helpers. Taking the action as a parameter instead of hard-coding it costs nothing. The helper registers on RuntimeEnvironment.getApplication() rather than a passed-in context, so callers don't need one. That is probably the same application the tests' context refers to, but I should confirm it.

CoreTest keeps finished() as a one-line delegate so its call sites stay unchanged. DownloadTest drops told() and calls the helper inline. Both files lose the now-unused BroadcastReceiver, Intent, IntentFilter and ArrayList imports; DownloadTest still uses Intent elsewhere, so that one stays. The returned list must still fill in after it is returned, since callers register before triggering the download. The existing assertions on the collected keys should keep passing unchanged.